The dropdown binding adapter's setOnItemSelectedListener takes its change listener as an unclearly named type, g_2, from androidx.databinding. That type is the data binding inverse-binding listener. The signature should use the real listener type so data binding code generation and callers can resolve it and compile against it.

Today setOnItemSelectedListener in DropdownBindingAdapters takes the inverse listener as g_2, and the import names that type too. The method checks view, then clears the item click listener when both selectedListener and listener are null. Otherwise it installs a single DropdownItemClickListener that receives both arguments. The behaviour is fine. The problem is that g_2 is not a readable type, and DropdownItemClickListener and the other binding classes are moving to androidx.databinding.InverseBindingListener, where they call onChange(). If this adapter keeps g_2, its call into the new DropdownItemClickListener constructor probably no longer type-checks.

So I only swap the import and the parameter type. The null checks and the click-listener wiring stay as they are. I leave p_2 and BatteryInfo alone because they are outside this rename. Generated binding classes that call this adapter probably also need to pass InverseBindingListener, and that still needs a look. A test should pin down that a null/null call clears the click listener. It should also check that an item click on the installed listener calls onChange exactly once.